Building the JSON element-name map in ApiTask reads the Json configuration into a local that is never used. This leaves an unused import and a warning. The lookup should stay exactly as it is, with only this dead read gone, so the code is quieter and easier to follow.

In the branch of ApiTask that builds a name map for a SerialDescriptor, the code casts `wait` to the descriptor and `unlock` to the Json instance, then creates a LinkedHashMap. It also calls `json.getConfiguration()` and stores the result in `configuration`. Nothing afterwards reads that local. `JsonNamesMap.namingStrategy(descriptor, json)` takes the Json itself, and the loop goes over `descriptor.getElementsCount()`. So the fetch only adds noise and is the sole reason `JsonConfiguration` is imported.

The fix is to drop the local and the import and leave everything else alone. Passing the configuration into `namingStrategy` is an alternative the code seems to invite, but that would change a signature shared elsewhere, so I won't do it. I should still check that no other part of this file refers to `JsonConfiguration` before removing the import. Behaviour does not change. An existing test that decodes a class with `@JsonNames` aliases should produce the same map afterwards.